The nested `$serializer` classes on our serializable models, such as `SyncPayload`, carry an unclear `unnamed.Stable` marker rather than the standard deprecation warning that tells callers not to use them directly. Callers should see the usual "This synthesized declaration should not be used directly" warning instead.

In `SyncPayload`, the nested `$serializer` class implementing `GeneratedSerializer` is annotated with `@Stable`, imported from `unnamed.Stable`. What that annotation is for is unclear. It does nothing to discourage outside code from touching the serializer class, which is meant to be reached only through the serialization machinery. The other models have the same problem, some under different names (`ai0`, `GeneratedDeclaration`), so this is a pattern across files, not a one-off.

I'll replace the marker with `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly")`. I'll write it fully qualified so that no new import is needed. With that, the `unnamed.Stable` import becomes unused and I'll drop it. The `SerializerInitializer` import stays. The class body, `$stable`, and `INSTANCE` remain untouched. Other models need the same edit. Before removing the marker classes themselves, I still need to check whether anything else references them. A test should confirm that the annotation is present on `$serializer` and that serialization of `SyncPayload` behaves exactly as before.